Opening the EPG guide from the live channel list loses track of which row it was opened from. Today it only knows the channel, not its position in the list. The guide should know both the channel and its position, so it can relate back to the correct row, the same way the other guide entry points already do.

Right now `ChannelRowContent` holds `guideFor` as a `MutableState<PlayableItem?>`. Both places that open the guide store only `iv.value`, so the index from `items[idx]` is thrown away. Those places are the RIGHT-key handler on live rows and the `GuideTag` click. `ChannelGuideAction` and `ChannelRightKeyGuide` already take a `MutableState<IndexedValue<PlayableItem>?>`, so this class is the odd one out. The shared guide state probably can't be passed to all of them until the types agree. The simplest fix is to widen the type to `IndexedValue<PlayableItem>?` and store `iv` directly. I won't rebuild an `IndexedValue` the way the helpers do.

I'm also dropping the `@Composable LazyItemScope.(Int) -> Unit` supertype and turning `invoke` into a plain `operator fun`. `GroupChipContent` gets the same treatment, and callers still invoke it the same way. The RIGHT key should stay consumed only on live rows, and non-live rows must leave RIGHT alone so focus moves as usual. A test should check that pressing RIGHT on a live row, or clicking its tag, sets `guideFor` to the row's index and item. It should also check that non-live rows leave `guideFor` unchanged. Any reader of `guideFor` that expects a bare `PlayableItem` probably needs a look.